On the NFC card entry screen, the header images are swapped. Choosing "录入银行卡" (enter bank card) shows the credit-card illustration, and "录入信用卡" (enter credit card) shows the bank-card one. Each mode should show the illustration that matches its title, so users are not confused about which card to tap.

In NfcAct the mode switch sets up the header for each card type. Branch 3 sets tvTitle to "录入信用卡" but loads R.mipmap.ic_card_edit_bank into imgInfoBank. The bank-card branch just above it sets "录入银行卡" but loads R.mipmap.ic_card_edit_credit. The titles are right and only the two resource references are crossed. Both branches otherwise do the same thing: they make imgInfoBank visible and hide flCard.

The fix is to swap the two setImageResource arguments so each branch loads the mipmap whose name matches its title. I assume the asset names describe their contents, so I should open both images to confirm that. I'm leaving the visibility calls and the other branches alone. A test should launch the activity in each of the two modes and check that the drawable on imgInfoBank matches the expected resource for that title.